In the repair ring, necklace and talisman items, the local flags that track whether the item sits in an Ohmega accessory slot are spelled "Omega". That doesn't match the mod's name or the nearby identifiers like isOhmegaLoaded and repairOhmega. The spelling should be consistent so the code reads clearly and is easy to search.

In RepairRing, a local boolean named isRepairRingInOmega starts false. When RepairMod.isOhmegaLoaded is true, it becomes true if any stack in AccessoryHelper.getContainer(player) is a RepairRing. It then gates RepairManager.repairOhmega, together with the fallback where RepairManager.inventoryTickable is set and Ohmega is loaded. Everything around it, including the comments, spells the mod "Ohmega", so only this variable breaks the pattern. A search for "Ohmega" misses it, and a search for "Omega" finds it along with the matching flags in RepairNeckless and RepairTalisman.

I'll rename it to isRepairRingInOhmega at its declaration, its assignment and its use in the condition. The same mismatch exists in RepairNeckless and RepairTalisman, so those need the same rename to keep the three items alike. The variable is local, so nothing outside the method refers to it. Behaviour doesn't change, so no new test is needed. The check is just that the code still compiles and Ohmega-slot repair still triggers as before.